The duplicate-task detail adapter for outbound tasks, and its sibling adapters, are written against easyrecyclerview types and methods with unclear one-letter names: a base adapter `e`, a holder `a_2`, and an overloaded `a(...)` that does three different jobs. This makes the code hard to read and review, and it probably does not match the library's public adapter API. The adapters should use the library's named adapter API, RecyclerArrayAdapter and BaseViewHolder, while the list keeps looking and behaving exactly as it does now, including the storage-location row.

Today this adapter extends `e<ListBean>` from `com.jude.easyrecyclerview.a` and builds holders that extend `a_2<ListBean>`. One name, `a`, stands for three unrelated things. On the adapter it is the factory taking a parent and a view type. Inside the holder, `a(int)` looks up a child view, and `a(bean)` binds a row. I can't tell from the names alone which of these is being called, and a misplaced override would be easy to miss.

The cause is only naming. The holder inflates `R.layout.item_wasteout_task_details`, casts each `record_content_*` view to a TextView, and fills them in its binding method. None of that logic is wrong. It is just written against identifiers that don't say what they are. I'm assuming the library's public package `com.jude.easyrecyclerview.adapter` exposes these same roles as `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` for view lookup and `setData` for binding. That is the API I want the code to use.

I could wrap the opaque types in small local base classes with readable names. That would add a layer that every adapter depends on and would leave the odd imports in place. I'd rather import the library's named classes directly and rename the overrides to match. Each adapter stays a thin subclass, and the `@Override` annotations remain, so if any signature doesn't line up with `RecyclerArrayAdapter` or `BaseViewHolder`, the compiler rejects it instead of quietly adding a new method. That check matters most for `OnCreateViewHolder` and `setData`, because those are the methods that have to replace the old overloads.

Behaviour has to stay identical. The state line is still hidden when `getCzList_state()` is null or empty and explicitly made visible otherwise, because holders are recycled. I'm not touching the binding body, only the method's name. `weightChangeText` is still looked up but never set, so it keeps the layout's content. `locationText` is still looked up from `record_content_location`; this adapter has that field and the non-Cz duplicate adapter does not. Every lookup just switches from `a(id)` to `$(id)` with the same ids and the same casts, so the view wiring doesn't move.

The same conversion is needed in the sibling adapters that share this pattern: the plain duplicate-details adapter, the Cz inbound-record adapter and the Cz outbound-duplicate adapter. Each gets the same import swap and renames for its base class, holder, factory, lookups and binding method. There are probably more adapters and other callers elsewhere that still import the `.a` package. I still need to search the project for any remaining references to `a_2`, to `e`, or to the old adapter methods. The easyrecyclerview dependency also needs a look to confirm it provides the `adapter` package with these names.

To verify, the main check is that the project compiles with no remaining imports from `com.jude.easyrecyclerview.a`. Beyond that, a test or a manual check of the list should confirm three things. Each detail row shows the same fields as before, including location. A row whose state is empty hides the state line. A recycled holder that then binds a row with a non-empty state shows the state line again.